The theme file offers two spellings for the same values: PascalCase aliases for the brand colours and elevation, and a getter function that wraps the page background brush. These duplicates need JVM-name workarounds and confuse callers. Keep one canonical name per value and have every screen use it.

Right now the theme file defines brandGreen, brandGreenLight and Elevation.raised, and then adds BrandGreen, BrandGreenLight and Elevation.Raised as aliases. Each alias carries an @get:JvmName annotation, because its getter would otherwise clash with the original's on the JVM. The background works the same way. There is a plain ambientBackgroundBrush property and also a getAmbientBackgroundBrush() function, which has its own @JvmName, and both return the same Brush. Screens such as the settings list and the plan editor call the function version.

I am deleting the aliases instead of keeping them deprecated. They add nothing and exist only to offer a second spelling. Once they are gone, the JVM-name annotations can go too. In this settings screen, that means importing ambientBackgroundBrush and passing it directly to .background(). Since it is the same value the function returned, the gradient stays the same. I still need to check every other file for uses of BrandGreen, BrandGreenLight, Raised and getAmbientBackgroundBrush, otherwise the build breaks. A compile of the whole module is the real test here.